In the decision tab, the list titles in the tab strip are not readable against the white screen, and the chosen list does not stand out from the others. Titles should be legible, with the selected one in a colour of its own.

The `page` helper in the test taps a title in `dec.mBinding.tabLayout`, finds the matching child fragment and waits for its rows, but never looks at how the tabs are drawn. That is how titles unreadable on the white screen slipped through. The real fix is probably in the tab layout's styling, giving titles a dark text colour and the selected tab a separate colour. That lives in other files, which I still need to check. In the test, I switch the tap call to `AppRun.tap`, probably to use the shared helper.

After each tap, the test should read `currentTextColor` of every title in `lists` through `find`. It should check that none is `Color.WHITE`, and that the tapped title's colour appears exactly once. Checking only "not white" would pass a strip where every tab looks the same. Checking uniqueness pins down the selected state. Because it runs for every page opened, it also catches selection colours that fail to move when the tab changes.